Every parser in the networking layer hands its successfully parsed response back through a NetworkRequest method named onFailure. The name says the opposite of what happens, so readers misread the success paths. The method should be renamed to say it delivers a result, with all callers updated.

Right now NetworkRequest.onFailure(ApiResponse) sets responded to true and then works with this.result. Every ResponseParser calls it once a body has been parsed: FoodNotesShareClient for ids 6402 and 6404 and the case before them, plus LoginManager, RegisterManager, ThemeDataLoader, UpdateChecker and the others. In that sense it is the success path. The name probably came from an early guess at its purpose and was never corrected. I will rename it to deliverResult. I am not adding a separate success method next to it, because that would leave two entry points doing the same thing and onFailure would keep misleading readers.

The rename must not change behaviour. Some callers deliver the response even after a parse exception, such as the 6402 branch. Others, like the 6404 branch and ThemeRequestManager, call it only when parsing succeeds. Each call site keeps exactly its current position relative to the try/catch. The method is final and public, so every reference has to be updated, including files I have not opened yet. Compiling the project will catch any I miss. Tests should confirm that each parser id still reaches the listener in the same cases, including the cases where a parse error drops the response.